The menu category node model (Child12) still describes its response fields through a project-local response field type and helper factory. The rest of the GraphQL models are moving to the Apollo runtime's own field descriptors. This one should match them so the Apollo reader can consume it directly. The field order and required/optional rules must stay exactly as they are, and uid must stay typed as an ID.

Today RESPONSE_FIELDS is built from `ResponseFieldFactory` helpers typed as `app.api.ResponseField`. The array holds eight entries in the order the reader consumes them: __typename, position, id, level, name, uid, include_in_menu, children. Only __typename and uid are marked non-nullable. The helpers take a short (responseName, fieldName, nullable) form, and `forList` also takes a null third argument. The models being migrated alongside this one, such as `CategoryChildNode`, `UrlResolver`, `Wishlist3` and `ProductItem`, now use `com.apollographql.apollo.api.ResponseField` directly. Leaving this class on the old type would make its array incompatible with whatever now expects the Apollo type.

I'm replacing each helper with the matching static on Apollo's `ResponseField` and passing null for arguments and conditions. `forId` has no direct equivalent, so uid becomes `forCustomType` with the schema's `CustomType.ID`, as `CategoryChildNode` already does. This keeps the ID scalar mapping instead of falling back to a plain string. Order and optional flags carry over one to one. That matters because the reader reads positionally, and a reordered or flipped flag would misread data without any error. Whether the old factory and wrapper type are still used elsewhere needs a look before anything is deleted. A test should check the array length, the order of response names, each field's type, the optional flags, and that uid is a custom ID type.